The WAN DHCP settings screen still calls the old names for MTU validation, the loading dialog text and the read-only check. The shared widget and application helpers now use other names, so this screen has to follow them. It should then build again and behave as before: invalid MTU blocks saving, the "doing" message shows, and the form is locked in remote use.

Today the save handler runs `mtuEditor.updateErrorTip(!mtuEditor.isInputValid())` and returns early when that is true, so an invalid MTU stops the save before the host name is checked. After sending `devReqSetDHCP` it sets the dialog text with `setLoadingText` and shows it. During setup, `MainApplication.isReadOnlyMode()` disables the right button and makes the content tree read-only. The shared editor, loading dialog and `MainApplication` APIs are being renamed across the app. The static and PPPoE screens move to `isCloudMode()`, and the admin-password screen uses `isCloudMode()` where it earlier checked remote mode. So this activity has to follow or it will not compile.

I'll map each call one-to-one: `showErrorIf(!mtuEditor.isValid(false))`, `setMessage(...)` and `isCloudMode()`. I'm not changing control flow, because the early return, the request arguments and the read-only block stay as they are. I still need to check two things. What does the `false` argument to `isValid` select? It should probably match the old no-argument check. And is cloud mode really the same condition the old read-only check covered? Tests should pin down three things: an invalid MTU still blocks the request, the DHCP "doing" text still appears, and the save button and form are disabled in cloud mode.